Several screens in the dialer and calls UI use local names that say nothing about what they hold, such as ivHome2, textView, svgBitmap1, mButton10, mButton111 and abc. They also carry leftover casts that add nothing. This makes the code harder to read and review. For example, a reader cannot tell which keypad button is "*" and which is "#" without looking up the layout ids. The wanted outcome is that these names describe their contents and the redundant casts are gone, with no change in behaviour on any screen.

In DeleteCallsActivity the multi-select setup fetches ivHomeMultiMode into a local called ivHome2. It sits right next to a separate ivHome, so the "2" suggests a relation that does not exist. The search field etSearch is held in a local named textView. That name is misleading because the field is an EditText and its listener's parameter is also a TextView named v. setProgressBarVisibility casts the result of findViewById(R.id.mainProgressBar) to RelativeLayout only to call setVisibility. That call lives on View, so the cast is noise, and it also ties the code to that view being a RelativeLayout.

My plan is to rename each local after the view id it holds, ivHomeMultiMode and etSearch, so the Java name and the layout id match. I will drop the cast in favour of the plain View that findViewById returns. Once the cast is gone, the RelativeLayout import is unused and goes too. I considered also tidying the other findViewById calls in the file into fields, but that changes structure rather than naming, so I am keeping the scope to renames and cast removal.

The one edge case is the anonymous OnEditorActionListener. It captures the search field and calls setText(""), hideSoftInputFromWindow with its window token, and clearFocus. Every use inside the closure must switch to etSearch together, and it stays effectively final. The same reasoning applies to the other files. In MyKeyboard, mButton10 and mButton111 hold tv10 and tv111. The comment there says tv10 is "*" and tv111 is "#", so mButtonStar and mButtonHash state the mapping directly. The keyValues pairing itself stays as it is. The NumpadActivityFragment bitmaps and layout params are renamed after their purpose, and heightIntoDp becomes heightPx because getDimensionPixelSize returns pixels. In MyKeyboard's getFromClip, abc becomes clip. The redundant casts in PRNewGroupSessionActivity and the MyKeyboard constructor come out as well.

Nothing here should alter runtime behaviour, so the check is mainly that everything compiles and still works. Compilation catches any missed reference. A quick pass should confirm three things. The Done action on the delete-calls search still clears the field, hides the keyboard and drops focus. The progress bar still shows and hides. The "*" and "#" keys still produce their own characters. If there are UI tests, pressing the Done action and toggling the progress bar are the behaviours worth covering.